Several names in the occupant and address screens no longer say what they hold, which makes the code harder to read. The occupant selection adapter's view holder is still called `CompanyHolder`, though it holds occupant rows. A boolean called `print` actually means "save". A parameter is capitalised like a type. An activity reference is called `address`. The names should match their meaning, with no change in behaviour.

`SelectOccupantsAdapter` binds occupant rows inflated from `item_occupants` into a nested holder named `CompanyHolder`. That is probably a leftover from an adapter this one was copied from, and it is misleading next to the occupant data. I'll rename it `OccupantHolder` in every place the type appears: the class declaration, the `RecyclerView.Adapter` type argument, the `onBindViewHolder` and `onCreateViewHolder` signatures, and the constructor call in `onCreateViewHolder`. The fields `tv_name`, `tv_selectedAs` and `cl_main` keep their names. The holder is a public nested class, so I should search the project for any outside reference to `SelectOccupantsAdapter.CompanyHolder`. I don't expect any, but it needs a look before I build.

I'll do the related renames in the same pass. In `OccupantsListActivity.checkForOccupantChanges`, the `print` flag gates validation and persisting of the add, update and remove lists, so `save` is the honest name. In `SelectOccupantsActivity.prepareIntent`, `ContactRole` becomes `contactRole` so it stops looking like the type. The extra key "contact_role" stays as it is. In `DeleteAddressAlert`, the constructor property is a `SelectUserAddress` activity, not an address, so it becomes `activity`.

These are pure renames, so no new tests are needed. The existing build and any UI tests should still pass. Callers of `prepareIntent` pass the argument by position, so they are unaffected. I'll still check for named-argument calls.